On the letter chart, the first tap on a right-hand cell puts the popup in the wrong place. It opens too far right and can run off the screen. Only later taps land correctly. The popup should sit fully on screen from the very first tap.

Right-hand cells (positions such as 86 and 87 in LetterContentFragment) set popupParams' left margin to view.getLeft() minus popupView.getWidth(), plus half the cell width. A comment there already admits the problem: popupView has no size before its first layout, so on the first tap getWidth() is zero. The shift comes out as nothing, and the popup overhangs the right edge. I could special-case the first tap, or post the margin update until after layout. The simpler fix is to measure and lay out popupView once, right after it is inflated, at its fixed wrap-content size. Then getWidth() and getHeight() are correct before any tap. I add the same step to SecondLetterFragment, and drop the outdated comment.

In the test, I tap cell 8 as the very first action, before the other taps. I then assert that popupView's left is at least 0 and its right is at most the grid's width. That tap also plays a sound, so the recorded sounds list now starts with korean8.